The photo pager passes its placeholder image to the loader as a bare integer, 2130837814, in place of a named drawable resource. This is unreadable and brittle: if resource IDs shift, pages may show the wrong placeholder or fail. Photo pages should use the intended default background drawable by name.

When a page is instantiated, PhotoPagerAdapter gets the Photo for the position and makes its photoPath absolute with ImageUrlUtils.ensureAbsoluteUrl. It then calls ImageLoader.display with a literal 2130837814 as the placeholder. That number is probably a generated drawable ID. Generated IDs are not stable across builds, so the literal can silently point at a different resource or at nothing. I will import com.fenteria.mystyle.R and pass R.drawable.list_default_bg. I still need to confirm that this is the drawable the number currently resolves to, and that the resource exists, so the placeholder does not change. Nothing else in the adapter needs to change.

The same cleanup is being done elsewhere. In NativeRecordAdapter's delete dialog listener, case -1 becomes DialogInterface.BUTTON_POSITIVE. That keeps the same value and makes the code clearer. There is not much to unit test here. The useful check is to build the app and watch that a slow-loading photo page shows the list default background before the image arrives.